On a phone that holds videos but no pictures, the local video picker stays empty, so the user cannot choose a video at all. A video should still be offered even when the media store reports no picture folders, and a test should cover that phone.

The test media store, MediaOfThePhone, always answers the two-column query (probably the folder list) with a single "Camera" bucket, whatever the picture field holds. So no test can describe a phone with no picture folders, which is exactly where the picker fails. In the picker, mFolderList then holds only "All", the loop from index 1 never runs, and the video list is never loaded. When picture is null, the fake should return no folder rows, while the other query branches keep their current answers. That keeps one fake for both phones instead of adding a second provider class.

The picker itself also has to change. The folder loop must still run once at index 1 when mIsChoseVideo is set and there is no real bucket. A failed query should no longer be swallowed silently. The test should open the picker with isVideo true, picture null and one video file present, and wait for the grid adapter to report exactly one item. Because picture is static, I still need to check that other tests set it again rather than inherit null.